The Java sources still carry Kotlin-style null assertions on values that framework or JDK calls always return, such as the activity's view model store. These checks add noise and a runtime dependency on Kotlin helpers. Remove them so the code reads like ordinary Java, with unchanged behaviour.

Right now `ViewModelStoreProvider.invoke()` puts the result of `activity.getViewModelStore()` in a local, passes it through `Intrinsics.checkNotNullExpressionValue` with the label "viewModelStore", and then returns it. `ComponentActivity` probably never hands back null here, so the check costs nothing useful and clutters a one-line getter. I'm returning the call result directly and dropping the `Intrinsics` import, which has no other use in this file. `Lambda` and `Function0` stay, since the class still extends and implements them. I could have swapped in `Objects.requireNonNull`, but that just keeps the same noise under a different name.

The same cleanup goes into the sibling providers for the factory and the creation extras, and into the worker, the zip helper and `DashboardActivity`. There I only drop assertions on values that can't be null, and I keep the `destination` parameter check in `onDestinationChanged`. A test should confirm that `invoke()` returns the same `ViewModelStore` instance the activity exposes.